When the Kuwo music-app dialog is showing and the screen rotates, the system has to recreate it. Today that recreation fails, because the dialog can only be built with a click listener passed in. After rotation the dialog should reappear as before. The user should still be able to dismiss it with the close button, back or an outside tap, and tapping "go to Kuwo" must not crash.

At present ConnectedKuwoDialog has only a constructor that takes an OnDialogEventListener. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor. Without one the restore probably throws. The tv_go_to_kuwo click handler also calls mOnClickListener.onGotoKuwoClick() without a null check. Both the doc comment and setOnDialogEventListener say a null listener makes the tap throw. A restored instance would have no listener, so even with a suitable constructor a tap would crash.

I'll add an empty public constructor and guard the click with a null check, so a recreated dialog's button just does nothing. I could reattach the listener from the parent fragment on restore, but that needs wiring I haven't checked. A harmless no-op keeps the change small. Close, back and outside taps don't go through this listener, so they should still work. The javadocs need to describe the new null behaviour. A test should show the dialog, recreate the activity, find the restored dialog, tap the Kuwo button without a crash, tap close, and assert the dialog is gone.